The sales order workflow no longer lines up with the current order and order-item records. Creating an order still fills fields by their old names (product SKU, customer name, source marker, created time) instead of the names the records and the invoice/credit-note and team-performance code now read. The step that numbers new orders is not defined either. The separate order-creation block also cannot reach the repository's database or its stock, credit, quota, invoice and payment steps. Order creation should build again, stamp orders with the expected fields and numbers, and share one set of checks and postings.

Today `SalesRepository` builds an `OrderItem` with `productSku` and an `Order` with `customerName`, `source = input.source.marker` and `createdAt`. Neighbouring code reads different names. The PDF layer reads `it.sku`, `order.customerNameSnapshot` and `order.confirmedAt ?: order.placedAt`. The team rollup filters on `confirmedAt ?: placedAt` and `salesRepId`. The order-creation block constructs orders with `tenantId`, `customerNameSnapshot`, `paidPaise`, `paymentMode`, `placedAt`, `deliveredAt` and `salesRepId`/`salesRepName`. So the entities have moved to snapshot-style names, and this repository is the part that has not followed. The order constructor also calls `newOrderNo(tenantId)`, but that helper is not defined in this class.

For the entity fields, I'll map each old name to its new one. `productSku` becomes `sku`, `customerName` becomes `customerNameSnapshot`, and `createdAt` becomes `placedAt`. `source` goes away and `paymentMode = input.paymentMode` takes its place, matching what the order-creation block already writes. I'll also pass `deliveredAt = null` explicitly, the same way the other constructor call does. The field probably has no default, and a fresh order is never delivered. `paidPaise` and `salesRepId`/`salesRepName` already match here.

For numbering, I'll add a private `newOrderNo` that returns `"SO-%04d"` of the tenant's `orderDao().count` plus one. That means 41 existing orders give "SO-0042". The order-creation block already formats numbers the same way inline. I'd rather have one definition, but that block reaches in through `repository.db` and computes it itself, so for now the two must stay identical. Count-plus-one has limits I'm aware of. Deleting an order could let a later number repeat. Two creations racing outside one transaction could collide, because the count is read before the insert. Where it is called, it sits inside the confirm transaction. The count is the tenant's total, not the month's count that `ensureOrderQuota` uses through `countSince`.

For access, the order-creation block calls `repository.db.orderDao()` and `repository.postPayment(tenantId = ..., ...)` with named arguments. So `db` has to stop being private, and so do `postPayment` and the sibling steps `ensureOrderQuota`, `ensureStock`, `ensureCredit`, `deductStock` and `postInvoice`. One option is to copy those checks into the block, but then stock, credit and ledger logic would drift in two places. Making them public would expose the raw database and unguarded postings to every caller. `internal` keeps them inside the module while letting the block reuse the exact same checks and ledger postings. The named-argument call also fixes `postPayment`'s first parameter name as `tenantId`, which it already is. The block's earlier `clientId` spelling is what breaks. `newOrderNo` can stay private.

Elsewhere, the order-creation block has to use the new field and parameter names, and that is being done alongside this. I still need to check any other readers of `Order.source`, `createdAt`, `customerName` or `productSku`, such as DAO queries, list screens and sorting. Those would probably need the same renames. The `SalesTeamRepository` and the PDF builders already read the new names.

A test should create an order through the repository and pin down the following. The number is "SO-" plus the zero-padded count plus one. `customerNameSnapshot`, `sku`, `paymentMode` and `placedAt` are populated, and `deliveredAt` is null. With `confirmNow`, status is CONFIRMED and `confirmedAt` equals `placedAt`. Without it, status is DRAFT and `confirmedAt` is null. Money received at creation should land as a payment ledger entry with the balance reduced accordingly.